The hand-written view binder classes, such as the one for WatchVideoActivity, wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. That cast does nothing. It makes already long binding lines harder to read and probably triggers redundant-cast warnings in the IDE and lint. The binders should be tidied across the project so each line reads cleanly, with no change in behaviour. A missing id or a mismatched view type must still fail exactly as it does now, with the same field descriptions in the message.

Right now each field in `bind` is set by calling `finder.findRequiredView(source, id, "field '...'")`, casting the result to `View`, handing it to `finder.castView` with the same id and description, and casting the return to the field's concrete type (`LinearLayout`, `ImageView`, `TextView`, `TabLayout`, `ViewPager`). The comment above these lines says `findRequiredView` fails when the id is absent and `castView` fails when the view is the wrong type. Nothing about that contract needs to change. The only problem is the inner `(View)` cast. `findRequiredView` probably already returns a `View`, or something `castView` accepts directly, so the cast adds noise and warnings and no type safety.

I'll drop just that inner cast and keep the outer cast to the field type. The outer cast is still needed because `castView`'s result has to be assigned to a specific widget field. I also considered collapsing the two calls into one helper, or moving to a newer binding style. Both would change how and where failures are reported, and that is more than a cleanup should do. Keeping the `findRequiredView`/`castView` pair with identical ids and description strings preserves the current error messages exactly.

The same pattern appears in the other binders: JsActivity, LookPhotoActivity, AngelProfilePlanFragment, AngelProfilePictureFragment, UserProfileDynamicFragment, and probably others. I'll treat them all in one pass so the code stays consistent. Once the cast is gone, the `android.view.View` import in some of these files may no longer be used. I still need to check each file, and remove the import only where nothing else refers to `View`.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings. A test should then confirm three things. First, binding a correct layout fills every field with the expected widget type. Second, a layout missing one of these ids still fails in `findRequiredView` with the "field '...'" description. Third, a layout where the id points to the wrong widget type still fails in `castView` with the same description.